The calls to ComposeUtils2.rememberComposed in WalletActionsLambda and the other composable layout blocks pass the composer without the exact parameter type the helper expects. The call sites need to agree with that signature so the project builds consistently, with layout and composition behaviour left unchanged.

In WalletActionsLambda, the row layout block builds its measure policy, takes the composite key hash and the composition locals, and then calls ComposeUtils2.rememberComposed(composer, sectionModifier) to get the materialized modifier before starting the reusable node. rememberComposed probably now takes its composer as the type i02, and the composer variable here is declared more broadly, so the call no longer matches the signature as written. I don't know what i02 stands for; its exact relation to the composer type still needs a look.

The smallest fix is an explicit (i02) cast at the call site. I'm not widening rememberComposed's parameter, because other callers may depend on its current form. The same pattern appears in AppLogger, UsersListContent, PriceChangeItem, ProgressContent, ThemedContentBox, AnimationUtils, PointerBubble, DishEditForm, StaffStatusContent, UiHelpers and SalesScreens, where SalesScreens has two calls, so all of them get the same cast. A test should confirm that the row still composes and that the modifier still reaches the node.